The shared runnable class in androidx.appcompat.widget, which many features hand a kind number and two objects, is called j_2. The name says nothing. It is used by the image eraser's undo/redo and setup, the panorama preview, ads, the splash screen, video frame extraction, and some library callbacks. Readers can't tell what it is for at call sites. It should carry a meaningful name everywhere it is referenced, with no change in behaviour.

In BlurRunnable, the eraser setup path starts a thread running a j_2 of kind 20 with the activity and the progress dialog. The undo branch (case 2) and the redo branch (case 3) cast this.target to j_2 and read its field c to reach the UndoClickListener2 or RedoClickListener, and from that the activity's eraserView. The class itself is a Runnable holding an int kind in b and two objects in c and d. Its kind value picks what run does. Callers post it to handlers, threads, executors and UI-thread queues, sometimes with a delay. That is why I'm naming it DelayedWorkRunnable. I'm keeping the fields b, c and d and the constructor signature as they are, so the casts and field reads in BlurRunnable keep working unchanged. Renaming the fields too would widen the change and make it riskier.

Because this is a pure rename, every reference has to move together. That covers the fully qualified uses here, the imports and constructions in the click listeners, the ad classes, the panorama callback and the frame extraction task, the field type in HDEffect_SplashActivity, the parameter type of postResponse in TaggedDelegate, and the library call sites. Any reference I miss will fail to compile, so the build is the main check. A test should pin down that undo and redo still reach the eraser history through field c of kind 21 and 22 runnables.